The result object that backend callbacks hand to listeners has an unclear name, h_2, which makes listener code like the card verification handler hard to read and review. It should have a descriptive name everywhere it is declared, built or received, with no change in behaviour.

In this fragment, `verificationListener` is a `HolderEndpoint` whose `onCardAdded` takes an `h_2`. It reads `item.f()` as a `MasError?`, and with no error it treats a null response or missing approval as declined. Elsewhere the same type is built with an error, a numeric code and a payload, for example 20 for card verification in `MasAdapter`. It is received by many listener interfaces and adapters, in both Kotlin and Java. The name says nothing about this role, so I'm renaming the class itself to `BackendResult`. A typealias would leave two names for one thing.

Overrides must match their supertype signatures exactly. So this file's import and parameter type change in the same step as `MasAdapterListener`, `AlroLiaListener`, the abstract presenters and adapters, and every constructor call site. The accessor `f()` keeps its name, so the body here stays as it is. `RecipientRouter.onRefresh` still refers to `h_2` after this pass, and that needs a look: it may be a different type or a missed spot. The build compiling is the main check. A test should also confirm that `onCardAdded` still reports a declined result when the error is null and the response or approval is missing.